The description screen starts up the ads SDK through an unclear helper, r.k0, and an unclear callback interface. The code is hard to read and to maintain. The ads SDK should be started through its public, documented initialization entry point, and ad loading should behave the same as before.

Right now DescriptionActivity enables JavaScript on the WebView and then calls r.k0 from a.b.k.r. It passes an anonymous b.b.b.a.a.u.c whose method a takes a b.b.b.a.a.u.b_2 and has an empty body. From how it is used, this is probably the ads SDK's initialization call, but the names say nothing about that. Because the callback is empty, the ad request that follows never waits on it. I want to swap in MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, and keep the body empty. That preserves the current flow and only makes the code readable.

I'm not making the ad request wait on the callback. That would change behavior, and this task is only about clarity. The a.b.k.r and b.b.b.a.a.u.c imports go away. b.b.b.a.a.d stays, since the ad request probably still uses it. MainActivity gets the same replacement. Other screens that call r.k0 still need a look. As a check, both screens should still build and show an ad after startup.